The analyze card presenter, like several other presenters, holds its lazily resolved repository in a field of an unclear helper type, created through an equally unclear factory. These fields should become ordinary Kotlin lazy values, consistent with the other lazy fields in the presenters, and still resolve only on first use.

Today `lazyService` in AnalyzeCardPresenter is typed as `c_2` and built by `d_2.s(new DependencyLookup(this))`. What those two names do is unclear from their names. Sibling presenters already keep other fields as `kotlin.Lazy`, sometimes by casting the result of `d_2.r`, so the codebase uses two spellings for one idea. I will type the field as `Lazy` and build it with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. I pass the mode explicitly because `d_2.s` probably meant the synchronized variant, and stating it keeps that visible. The `d_2` and `c_2` imports then go.

The same edit has to go into the other presenters that use `d_2.s` and `d_2.r`: PaymentForServices, AnalyzeResult, Phone, PinCheck, PromoCode, ProfileEdit and ZalriTix. Anything that reads `lazyService` through a `c_2`-specific accessor still needs a look and must switch to `getValue()`. `DependencyLookup` also has to satisfy Kotlin's `Function0`. A test should check two things: building the presenter does not touch the container, and repeated access returns the same instance after a single resolution.